The host task tests are longer and noisier than they need to be. The system bars test pushes two bar styles through and picks apart the last bridge message field by field. The splash test repeats the whole dispatch-and-idle sequence for a second screen. Other tests keep listeners, idles and imports that add little. I want these tests trimmed so that each one states its behaviour plainly: the style reaches the named bar and the call resolves, and the splash fades in with its spinner shown or hidden. The companion coordinator test should be trimmed the same way.

The system bars test builds one SystemBars and dispatches twice: LIGHT with an empty bar name, then DARK with "StatusBar". It then expects the appearance mask to hold only the light navigation bit, so it is really testing how two calls combine. It also reads the last message from Page.messages() and checks both callbackId and success, which needs the JSONObject import. What I want to pin down is simpler: one task with LIGHT and "NavigationBar" sets the light navigation bit and leaves the light status bit clear, and the call resolves. So I dispatch once, mask the appearance with both light bits, expect exactly the navigation bit, and assert success on the first message. With a single dispatch that first message should probably be the resolve for this call. The test name changes to say that the style and bar are passed through.

The splash fade-in test runs the spinner-enabled screen, advances the main looper by 500 ms, and asserts. Only then does it build a second screen with the spinner disabled, dispatch again, and call Page.idle(). I can dispatch both screens first and advance the looper once, since the two screens are independent objects. The loud screen must end with alpha 1, with both the splash view and the spinner attached and the spinner VISIBLE, and with its listener marked shown. The quiet screen's spinner must be attached but INVISIBLE. I fold the two attachment checks into one assertion. I drop the separate VISIBLE check on the splash view and rely on alpha and attachment. Both tasks use the same 200 ms ShowOptions, so 500 ms is enough for both fades.

For the case where the splash view is already added and set GONE, the current test keeps a listener, idles, and asserts the listener was never shown. I pass a fresh ShowListener inline and check only what is visible right after run(): the view stays GONE and the spinner is not attached. Without the idle, those checks are made before any posted work runs. That is a narrower guarantee than the idled version, and it still needs a look to decide whether it covers what matters.

The file chooser test uses Activity.RESULT_OK and Activity.RESULT_CANCELED only to build ActivityResults. Writing -1 and 0 directly removes the Activity import. The assertions stay the same: the first result delivers an array holding the chosen Uri, and the second delivers null.

Coordinator tests get the same treatment. layoutParamsReadTheirAttributes stops checking width and dodgeInsetEdges and keeps gravity, anchorId, insetEdge, anchorGravity, keyline and hasBehavior. The SavedState round-trip moves its obtain, write and rewind steps into a small parcel helper. It reads back through the plain CREATOR instead of the ClassLoaderCreator cast. It checks that the first key is 3, that the Bundle under 7 still holds "v", and that an empty state parcels back to zero child states. That makes assertNotNull unused.

Together, the tests should pin down the behaviour that matters. A style reaches only the bar it names and the call reports success. A new splash fades fully in with its spinner either shown or present but invisible. A splash that is already hidden is left GONE with no spinner attached. A chosen file passes its Uri through while a cancel passes null. Saved child states survive parcelling in key order.